The generated view-binding classes across several modules look up their views through an unclear `ViewFinder` helper whose method names don't match from file to file: `findRequiredViewAs`, `findRequiredViewAsType`, and `findRequiredView` with a class argument. All bindings, including `CourseSetSelectFragment`'s, should go through one shared lookup helper with one set of method names. Required-view behaviour must stay exactly as it is.

Right now `CourseSetSelectFragment_ViewBinding` fills `titleBar`, `subjectName` and `listView` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a field description such as "field 'titleBar'", and the expected class. The sibling bindings use the same helper but call it in different shapes. Some use `findRequiredViewAs`, and one passes a class to `findRequiredView`. That spread is the real problem. I could patch `ViewFinder` to accept every variant, but that keeps a one-off wrapper alive. It's cleaner to point every binding at the single `Utils` helper. There, typed lookups are `findRequiredViewAsType` and untyped ones are `findRequiredView`.

In this file only the import and the receiver of the three calls change. The ids, field descriptions, target classes and the `Unbinder` contract stay the same. The bare `import Utils;` form is unusual, so I still need to check that it resolves in every module. Every other binding that imports `ViewFinder` needs the same switch. A test should inflate each layout and check that every field gets the right type. It should also check that a missing id fails with its field description.